The data-access class leaks JDBC statements and can stay locked after a failure. After add, delete, retrieve and updateAll finish, the statement field is simply dropped without being closed, so database cursors and resources pile up until garbage collection. The single-record update and update-by-id paths only clear the statement and the busy flag on success. If an SQL error occurs there, the object stays marked busy and every later call on it is blocked. Every operation should release its statement and clear the busy state whether it succeeds or throws.

Right now add48, delete71, retrieve70 and updateAll65 already have a finally block, but it only sets statement to null and calls setBusy(false). The statement is never closed, so its driver resources, and in retrieve any result set it produced, stay open until the connection or the collector deals with them. In update72 and updateData the cleanup sits after the try/catch, not inside it. The catch rethrows a DAException, so on an SQLException the method leaves before setBusy(false) runs, and the object stays busy.

For the four methods with a finally, I will close the statement there, guarded by a null check, before clearing the field and the flag. The close goes in its own try/catch that swallows SQLException on purpose. If close threw out of finally, it would replace the DAException already in flight and skip setBusy(false), which brings back the same stuck lock. For retrieve, closing the statement also closes its result set, so I don't need separate result-set handling. In update72 and updateData I will move the existing cleanup into a finally so it runs on both paths. I am not adding a close there. Those methods may close or reuse the statement somewhere else inside the try, and that still needs a look before I change how they release it. setModified(false) and notifyModified stay after the block, so they still run only on success.

Tests should force an SQLException in update72 and updateData and assert that the object is no longer busy afterward. For the other four methods, a mock statement should be closed on success and on failure. A close that itself throws should still leave the original DAException as the one the caller sees, with the busy flag cleared.